The email sign-up code in RegisterWithEmail is hard to read because it uses one-letter names. The waiting dialog is `d`. The callback parameters are `res` and `r`. The built user is `u`, and the client passed to the Crashlytics helper is `c`. Anyone following the signup callback, which stores the token and user and identifies them to several services, has to keep working out what each letter means. I want these locals and parameters to have descriptive names. The behaviour should stay exactly the same: same dialog handling, same toasts, same stored session, same analytics and crash-reporting calls.

When signup is submitted, the code builds a `ClientDetailsForSignInEmail` from the form fields and shows a waiting dialog held in `d`. It then registers a callback object. `onGeneralError` calls the superclass handler and dismisses `d`. `onApiError(ApiErrorResult res)` dismisses `d` and shows `res.getError()` in a long toast. `handleSignupResult(ApiResult<Client> r)` dismisses `d` first. If `r.getError()` is not null, it shakes the submit button, shows the error and returns. Otherwise it sets the FB id and builds a `User u` from `r.getResult()`. It saves the token and user, then identifies the user to Analytics, Branch, Rollbar and Crashlytics, and navigates to account validation. The helper `setCrashlyticsUser(Client c)` reports the id, and the email, name and age, each falling back to "undefined" when details are missing. It then maps sex code "2" to male, "1" to female and anything else to unknown.

The behaviour is fine. The problem is readability. Inside the success path, `r` and `u` sit next to each other across a dozen chained calls such as `u.getClient().getDetails().getEmail()`. At a glance it is hard to tell the API result from the domain user. `d` is also captured by three separate callbacks, so a reader has to look back up to find what it is.

I'll rename `d` to `dialog`, `res` to `apiErrorResult`, `r` to `result`, `u` to `user`, and `c` to `client`. These names follow the types (`Dialog`, `ApiErrorResult`, `ApiResult`, `User`, `Client`). That is the convention a reader expects, and there is little to argue about. I considered going further while I'm here. I could pull the repeated `client.getDetails() != null` checks into one local, or split the success path into helpers. I'm leaving that alone: it changes control flow, and a pure rename stays easy to review and to trust.

The edge cases are all about shadowing and capture. `dialog` has to remain a `final` local, because the anonymous callback still captures it. I also need to check that no field or inherited member called `dialog`, `result` or `user` exists in the activity or in the callback's superclass. A parameter named `result` inside the anonymous class would quietly shadow such a member. The existing `RegisterWithEmail.this.submitButton` qualification already avoids ambiguity for the button. If the callback's base class exposes something named `result`, I'll need another name. The comments mention the waiting dialog, the token, the user and the sex codes in prose, not the renamed variable names, so they stay accurate as they are.

Nothing outside this file should change. All of these are locals or parameters, and `setCrashlyticsUser` is private with the same signature. `onApiError` and `onGeneralError` are overrides, but parameter names don't matter for overriding. `handleSignupResult` has no `@Override`, and renaming its parameter doesn't change how it is called either way. I still want a quick search confirming that nothing reflects on parameter names, though that would be unusual here.

For testing, a rename needs no new behaviour-specific test. What matters is that the code compiles and that existing flows behave as before. On an API error, the dialog is dismissed and the message is toasted. On a result with an error, the button shakes and nothing is stored. On success, the token and user are saved before analytics and navigation. If there is a test around `setCrashlyticsUser`, it should still show sex "2" giving male, "1" giving female, and null details giving "undefined" attributes with sex unknown.